MainActionHandler and its sibling handlers and tasks implement the project's own ValueFunction and ValueConsumer interfaces. So they cannot be passed directly to RxJava 3 operators, and each call site needs adapting. They should work as RxJava functions and consumers directly.

Today MainActionHandler implements ValueFunction and ValueConsumer from the reactive package. It dispatches on its kind field: accept handles some kinds and apply handles others, routing background results to the model and its view. The same pattern appears in MapLoadHandler, ModuleAdapter, QueryTask, CityQueryTask, StringLookup and StringMapper. I want these to plug straight into RxJava 3 chains, so I am switching them to io.reactivex.rxjava3.functions.Function<Object, Object> and Consumer<Object>. Object type parameters keep the existing untyped, kind-based dispatch, so I don't have to split classes per kind. I still need to confirm that the method names and signatures match RxJava's: apply and accept are allowed to throw Throwable, and the existing overrides probably declare nothing, which is compatible.

I change every implementer together so that no caller mixes the old and new types. Any remaining uses of the reactive interfaces still need a look, and the interfaces may be deleted if nothing else depends on them. A test should check that each kind still reaches the same branch when the handler is used as an RxJava Function or Consumer.